Several problems on the product detail screen. The product description never appears in its web area. The comment list, which sits inside the scrolling page, shows only part of its items. When I like a product whose collector row is already at the slot limit, the row gets a second "more" image or loses an avatar it shouldn't. Opening the page with few collectors hides an avatar that should be visible. Sharing to Qzone before the product content has loaded crashes the app. All of these should behave correctly.

In setupContent the page calls setupWeb(""), so the web area always loads an empty string even though response.result.product.desc is right there. That explains the missing description. I'll pass the product's desc instead. The comment already notes that setupWeb also fetches the preferential list on each setupContent call, and that stays true. Only the content argument changes.

The comment list problem is the usual one with a ListView nested in a scrolling parent: it measures to roughly one row. Right after the CommentListAdapter is created and set, I'll call GHelper.setListViewHeightBasedOnChildren(commentListView) so the list expands to its full content height. That assumes the helper measures every child, which I should confirm. The call only sits in the branch that builds a new adapter. If other paths refresh the adapter's data in place, the height could go stale, and that still needs a look.

The collector row has two separate bugs. On first build, when isMaxPraise holds, the code hides an avatar before prepending the user's own. But isFirstAndMax means the list had at most maxPraiseNumber entries and last was already reduced, so everything fits and nothing should be hidden. I'll gate the hiding on isMaxPraise && !isFirstAndMax and update the comment. The existing inner isFirst && isFirstAndMax branch can no longer run under that condition, but I'll leave it alone. The second bug is in the praise callback. When praiseNumber exceeds maxPraiseNumber, it unconditionally removes child maxPraiseNumber - 1 and inserts a fresh more image. That is right only when the row doesn't already end with the more image. If it does, this yields two more images, or one in the wrong slot. The row's last child tells me which case applies. The more image has a null tag and avatars probably carry one, which I should confirm in getMoreImage and the avatar builder. If the last child's tag is null, I'll remove the avatar just before it, at getChildCount() - 2, so the own avatar prepended at the front keeps the width constant. Otherwise I'll do the existing swap.

The Qzone share reads content.product.desc, and content is only filled by setupContent. If the user shares before the response arrives, that's a null dereference. I'll fall back to an empty summary when content is null. The title and image come from articleTitle and the arguments, so sharing still works without the summary. The comment should say that the summary stays empty until content is set, rather than that content must already be set.

Tests should cover these cases. The description text reaches setupWeb. A long comment list renders all of its rows inside the scroll view. With exactly maxPraiseNumber or fewer collectors, every avatar is visible after the own avatar is prepended. Liking when praiseNumber goes from maxPraiseNumber to one past it, both with and without an existing more image, leaves exactly one more image at the end and a constant child count. Sharing to Qzone before content loads doesn't crash and sends an empty summary.